The content lambda for the third registration step's ConstraintLayout does not build against the Compose and Kotlin libraries the project depends on. It imports Compose runtime, UI, foundation and material3 types, plus Kotlin function types, `Unit`, `Lambda` and `Channel`, from a package called `unnamed`, and calls helpers whose names and signatures do not exist in those libraries. Other screens in signup, dashboard and promo have the same problem. The file should compile against the real androidx, kotlin and kotlinx APIs, and the screen should look and behave exactly as it does now: the form, the newsletter row and the finish button.

Today this lambda lays out a scrollable form Box, a Column, a newsletter Row and a button Box. It does this by hand: it starts nodes, pushes a measure policy, the composition locals, the composite key hash and a materialized modifier through an updater, then ends the nodes. Almost every type it uses comes from an `unnamed` package. The updater helpers are called `Updater.c`, `Updater.g` and `Updater.f`, the text composable is `TextKt.h`, the Dp factory is `Dp.i`, and the composition local for inspection mode comes from something called `uj4`. What these names stand for is unclear. What matters is that none of them resolves against the androidx.compose, androidx.constraintlayout.compose, kotlin or kotlinx.coroutines artifacts, so the file cannot compile in this project.

My fix is to import each type from its real package and call the real entry points. That means `Updater.constructor_impl` to get the updater, `Updater.set_impl` for each property, `Dp.constructor_impl` for the 16dp padding, `InspectionModeKt` for the provided local, and `TextKt.Text__4IGK_g` for the newsletter label. I could rewrite the whole lambda as an idiomatic `Box { Column { Row { … } } }`. That would be a much larger change to a file that carries careful key and mask arguments, though, and it would touch recomposition behaviour I have no wish to disturb. Keeping the explicit node calls and only pointing them at resolvable APIs keeps the emitted tree the same.

Some changes are more than renames. The Compose runtime version here exposes `ComposablesKt.getCurrentCompositeKeyHash`, which already returns an int, so the `Long.hashCode(getCurrentCompositeKeyHashCode(...))` wrapping goes away for all four hashes. The setter sequence loses the `Updater.f(…, node.a())` step, because that call has no counterpart among the setters on `ComposeUiNode.Companion` that I am using. The remaining setters need a `(Function2)` cast so `set_impl` accepts them. The Text overload takes one fewer parameter. I drop the extra `null` after the color argument and change the default mask from 262138 to 131066, which removes exactly one bit. If I get this wrong, defaults shift onto the wrong parameters: the color might be ignored, or the style reset. So I have to check the argument order against the overload signature, not just count the arguments.

Some things stay as they are. `CompositionSource`, `Ref` and `rva` are still imported from `unnamed`, and `PaddingKt.o`, `SizeKt.h` and the `.c().d(...)` chain on `InspectionModeKt` still use short names. Each of these still needs a look to confirm it resolves. The composable lambda keys (such as -2061134305 and 1597663475), the `$changed` flags and the three `endNode` calls that close Row, Column and Box do not change, so the node start/end pairing holds.

The sibling signup file, the resume-watching dashboard and the new-season promo screen import from `unnamed` in the same way, and they move to the same androidx and kotlin packages at the same time. I want the updater, key hash and Text changes to be identical across them so the screens do not drift apart.

For verification, the first check is that the module compiles. After that, a Compose UI test of the third registration step should render the first-name and password fields, show the newsletter label in the white color with its checkbox lambda composed under inspection mode false, and show the full-width finish button with its horizontal screen-edge padding and 16dp vertical padding. Toggling the newsletter choice should still reach the submit action with the current value.